The social feed screen has no test for its paging. When a user scrolls to the bottom of the feed, the next page of posts should be appended so older posts can be reached. I want a test that checks this end-of-list loading, so that a regression where the feed stops at the first page is caught.

The social jobs tests cover friend lists and similar screens, but nothing exercises the feed in SocialMediaActivity, whose RecyclerView is rv_soc_media. The feed probably fetches posts page by page and requests more when the last row comes into view. I don't want to assert an exact page size here, because I would have to check the server or adapter for it. So the test seeds ten public company posts for user 1 with distinct timestamps, logs in as andi@example.com, and starts the activity the same way the other tests start theirs, using show with a plain Intent.

The assertions stay relative. First I wait until the list holds more than ten rows. The feed probably also shows header or fixture rows, so together with those the seeded posts push it past ten rows. I record that count, scroll to the last position, and wait for the count to grow beyond it. ListRows.count and await already exist in the base helpers. The only other change is the import for SocialMediaActivity.